CheckOutParams is declared Serializable, but several of its nested classes are not. Serializing a CheckOutParams that holds them, for example to pass it between screens or persist it, fails at runtime. The whole object graph needs to serialize cleanly.

CheckOutParams implements Serializable, yet its static nested classes WoWorkorderConfigBean, BeaconData and workorderBeaconRecordBean do not. Java serialization walks the object graph. The first time it meets a field value whose class is not Serializable, it throws NotSerializableException. So any CheckOutParams that carries a config bean or beacon readings cannot be written out. Their fields are all ints and Strings, so marking each class Serializable is enough. I prefer that over marking the referencing fields transient, which would silently drop the data. I also prefer it over switching to Parcelable, which would mean far more code.

I still need to check how CheckOutParams references these classes, probably through fields or lists. Any list type it uses must itself be serializable, for example ArrayList. Other nested classes in the file also need a look for the same gap. A test should round-trip a fully populated CheckOutParams through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.